When an SPC item with a configuration is copied, the new item's configuration is built without the source configuration's KBO manager. The copy then silently loses that context. Copied items should keep the same KBO manager as their source configuration, so the copy behaves like the original.

In SPCItem's copy path, the code takes the knowledge base and external configuration from the source config, then calls targetItem._createConfig with the kb, extConfig and config.getContext(). _createConfig opens a fresh EalSession and calls session.createConfig with a new Trace and a literal null for the KBO manager. So the KBO manager held by the source configuration never reaches the copy, even though getContext() is already carried over.

I'll add a KBOManager parameter to _createConfig and pass config.getKboManager() from the copy site, then hand it through to session.createConfig instead of null. The method is private, so the copy path is probably its only caller, but I'll check. The case assignment after creation stays untouched. Separately, CopyItem's RFC handler now passes new KBOManager(null) rather than null to copyItem. A test should copy an item with a configuration and assert that the copy's config returns the same KBO manager as the source.